Other test classes in the manager package need to shut down a manager that a test started with new Manager2(), but that shutdown only lives inside ManagerTreeTest's tearDown. A new modular-system test needs the same cleanup without also resetting agents or the view buffer.

Right now ManagerTreeTest.tearDown does everything at once. It stops Manager2.instance's treeTimer, calls apiStop on snmpMgr, disposes Manager2.f and nulls the instance. Then it stops TestStore, removes every WAN agent from AgentManager and sets Manager2.ViewBuffer back to 0. A test for the simulated USB UPS builds the tree through new Manager2() and needs only the first part. It also has to order that part with its own steps: stop the UPS threads first, then close the manager, then stop TestStore.

I'll move the instance shutdown into a static closeManager() in ManagerTreeTest. It keeps the null check, so calling it with no manager running does nothing. tearDown calls it first and then keeps its other steps in the same order, so ManagerTreeTest behaves as before.

I'm not moving it into TestStore, because it touches manager-only classes. TestStore also gets a stopThreads helper, and UpsLinkTest will use it in place of its own loop. The existing ManagerTreeTest tests should pass unchanged.